The settings screen refers to the sprite batch and texture region types through the unclear short names `i_2` and `k_2` in the `g2d` package. Those names say nothing about what the parameters are, and they are inconsistent with the other screens that are moving to the standard names. The settings screen should take a `SpriteBatch`, and its palette helpers should take `TextureRegion`. Behaviour must stay exactly the same.

Today the `SettingsScreen` constructor takes an `i_2` and passes it straight to `BaseScreen`. `addPaletteCheckBox` and `addPaletteRow` take a `k_2` for the palette swatch and the row icon. From how they are used, `i_2` is the sprite batch handed to the base screen, and `k_2` is the region drawn as an icon. The other screens move the same way: `OtherGamesScreen`, `DownloadScreen`, `PageListScreen`, `MainMenuScreen` and `PuzzleScreen` all switch to `SpriteBatch`, and `OtherGamesScreen` also switches to `TextureRegion`. So if this file keeps the old names, it would be the odd one out, and its calls to those constructors and to `BaseScreen` would probably no longer line up.

The change is only about types. I swap the two imports and the three signatures, and touch nothing else. The parameter here is already called `spriteBatch`, so unlike some of the other screens it needs no rename. Method calls on these objects stay as they are, for example `Assets.getInstance().controlsIcon.c()` in `addPaletteRow`. I still need to check that `controlsIcon` and the other asset fields are declared as `TextureRegion`, so the calls type-check, and that whoever builds `SettingsScreen` passes a `SpriteBatch`. There is no runtime logic change, so the main check is that the project compiles. It is also worth opening the settings screen once to confirm that the six palette check boxes and the icon rows still render and respond to taps as before.